TitledTextContent's second variant still types its modifier and vertical alignment with the unclear names X.l_2 and X.d_2. The rest of the codebase is being moved to the real Compose types, Modifier and Alignment. This class should use those types in its constructor and in its invoke path, so it reads clearly and lines up with its callers and with AlignModifiers.Box.

In the second variant (variant 1), the constructor takes an X.l_2 modifier and an X.d_2 vertical alignment. It stores them in $title and $value. The default branch of invoke casts them back to X.l_2 and X.d_2 and passes them to AlignModifiers.Box. The other composable adapters, such as LambdaAdapter, SurfaceContent and PlateEditScreen, are switching these same names to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. So this class should do the same. Otherwise its signatures won't match what callers now pass, or what Box probably now expects.

I only change the types. The constructor parameters, the two casts in the default branch and the argument to Box move to Modifier and Alignment. The field assignments, the recompose flag handling with L.q_2.T(this.$$changed | 1) and the other variant stay as they are. I keep the fields typed as Object and cast at use, not introduce typed fields, because that matches how the lambda already shares storage across variants. I still need to check that every constructor call site and Box's signature agree on the new types. A test should confirm that recomposing variant 1 forwards the same modifier, alignment, enabled flag and content to Box without a ClassCastException.